The result type shared by the camera, album and audio pickers is called `PictureResult`, yet `SelectAudio` also returns it for audio files. The name misleads anyone reading the audio path. It should get a name that fits every kind of picked content, and all the contracts that return it should use that name.

Today `TakePhoto`, `SelectPicture` and `SelectAudio` are all `ActivityResultContract<Unit?, PictureResult>`. Each builds a `PictureResult` from a URI and a success flag. `TakePhoto` passes `outputUri` and `resultCode == Activity.RESULT_OK`. The two select contracts also require `intent?.data` to be non-null. Calling the result of an audio pick a "picture" is simply wrong, so I am renaming the class in `app.ui` to `PickResult`. A separate audio type would copy the same two fields for no benefit, so one general name is the better fix.

This is a pure rename and the behaviour must not change. The cancel case in `TakePhoto` still returns `outputUri` with a false flag, and the comment warning callers to check the flag stays. The class definition in `app.ui` has to be renamed, and every caller that registers these contracts or reads the result type, probably in the CallInfoPage code, needs a look. A compile of the whole project is the main check. A small test could still confirm that `parseResult` gives a false flag on cancel and on null data.